When an instructional overlay is shown while fragments are on screen, the same overlay fragment gets added to the container of every YinzFragment. The overlay should go into exactly one fragment's container, the first YinzFragment's, so it shows once and behaves predictably.

Right now, when the fragment manager has fragments, the code loops over all of them. For every YinzFragment it begins and commits a transaction that adds activity.overlayFragment to that fragment's container id. With two or more YinzFragments, the single overlay instance is added repeatedly. That can't work, because one fragment instance can only be attached once. The comment also says "a YinzFragment", which hides the fact that it is done for each one. The fix is to stop at the first YinzFragment, either by breaking after its commit or by selecting it first and adding once. Breaking is the smallest change. I'll also make the comment say "the first".

Edge cases: if fragments exist but none is a YinzFragment, nothing gets added, and this stays the same. A test should put one plain YinzFragment into the keepsake activity frame, call showOverlays, idle the looper, and assert that overlayFragment is added.